When a page request for the merchant list (including the institution-filtered one) or the feedback list fails, the page counter still moves on. The next pull-up then skips that page, so rows go missing. Separately, the all-loaded flag is shared across activity instances. A failed page should be fetched again on the next pull-up, and each list should track its own completion.

Right now MerchantListByInstLoader stores the gateway response in listActivity.response and then always runs listActivity.pageNum++, whether or not that response held a page. If the call fails or returns something unusable, the updater probably shows nothing for it, but pageNum has already advanced, so the next pull-up asks for the page after the missing one. I'll bump pageNum only when PageResult.parse(response, "retObjs") returns non-null. That is the same parse the updater probably depends on, so "gave a page" means the same thing on both sides. I prefer doing this in the loader over rolling pageNum back in the UI runnable, because the loader is the place that increments it. MerchantListLoader and the feedback LoadListThread get the same guard, and I'll update the comments.

Next, allLoaded is static in ActivityMerchantList and ActivityMyFeedbackList, so one finished list can block paging in a fresh instance. I'm making it an instance field and pointing the updaters at listActivity/owner. Tests should check two things: a null parse leaves pageNum unchanged and a good one raises it by one, and a new activity starts with allLoaded false.